AppConfig's accessor names no longer match what they hold. The logged-in user's name sits behind getCountryName/setCountryName, the user id behind getCityName, and the session cookie, cookie and password hash sit behind names like getLoginName, getAvatarUrl and getNickName. Reading the profile screen, it looks as if a country name is cached and compared. The accessors should be named for the data they actually carry.

In the space/profile activity, the user name comes from AppConfig.getCountryName(). It seeds the UserInfoStore cache. It is also compared against the incoming name to decide isMine. After a profile refresh it is written back with setCountryName from userInfo.getUserName(). The value really is the account's user name. The login and register screens show the same mix-up: the "username" result goes to setCountryName and the "userid" to setCityName. Nothing behaves wrongly, but the names mislead anyone checking whether the isMine comparison or the cache seeding is right. The local variable countryName in the refresh callback carries the same confusion.

The fix is a rename, not new storage. This file moves to getUserName/setUserName and renames its local to userName. The login, register and web-view flows move to getUserId, getSessionCookie, getCookie, getUserHash and getLoginAccount. Keeping the old names as aliases would leave the confusion alive, so every caller has to move together. AppConfig itself and any remaining callers still need a look. Behaviour must stay identical. The isMine check still matches on uid first and falls back to name equality, with both sides non-empty. The AppPrefs "uid" and "username" keys stay unchanged, so stored values remain readable. A test should pin that a name stored at login makes a profile with that name resolve isMine, and that a refreshed profile's user name lands in the same accessor.